A chat thread today shows text only. A message that carries a photo or a view-once photo or video has no visible media: the bubble is just its text, or empty when there is no caption. The composer also offers no way to pick a photo. We need threads to show photos inline with their current state: being uploaded, being downloaded, ready, failed or expired. View-once media should show as their own bubble that can be opened once. A tap should open either kind, and there should be a button next to the text field to attach photos.

Right now `messageUi` turns each `StoredMessage` into the bubble model with quote, times, retry state and similar fields. Nothing in it reads `m.attachment`. `ChatMessage` always draws `Text(m.text, …)`, so a photo message with no caption shows up as an empty bubble with a timestamp. `Composer` takes only the draft, its setter and a send callback. The thread has no entry point for media and no way to learn what a photo's state is.

The UI model has to carry two separate things. The first is a `photo` for ordinary photo attachments. I build it only when the attachment's `showsAsPhoto(m.mine)` check from the protocol layer says yes, so that rule stays in one place and I don't reimplement it here. It gets the key, the dimensions, the name and a display status. The second is a `viewOnce` for attachments flagged `viewOnce`. It carries whether the attachment is a video (`kind == "video"`), whether the message has already been opened (`m.viewOnceOpened`), and a coarse `FileStatus`: READY when the stored state is `StoredAttachment.READY`, otherwise DOWNLOADING. Keeping these as two fields and not one attachment field lets the bubble pick a component without branching on kind again.

The status mapping gets its own small function, `photoStatus`. READY, FAILED and EXPIRED map directly. Any other state, including null, means the transfer is still in progress, and the direction comes from `mine`: my own photo is UPLOADING, someone else's is DOWNLOADING. That keeps a half-sent photo of mine from being labelled as downloading.

For wiring, I don't want `ThreadScreen` to grow four more required lambdas. Its callers probably include previews and other screens that have no media at all. So the media behaviour is grouped into a `ThreadMedia` holder whose members all default to no-ops. It holds `onAttach`, a suspend `thumbnail(key)` loader, `onOpenPhoto(messageId)` and `onOpenViewOnce(messageId)`, and `ThreadScreen` takes it as an optional parameter defaulting to `ThreadMedia()`. It is passed down into `ChatMessage` and its `onAttach` goes to `Composer`, which gets a photo-library icon button in front of the text field. Loading thumbnails through a suspend function keeps bitmap decoding and file access out of this file. `PhotoBubble` loads with `produceState` keyed on key and status, so a photo that becomes ready reloads its image.

Inside the bubble the media comes first: `PhotoBubble` and `ViewOnceBubble`, each tapping through with the message id. The text is drawn only if it is non-empty or if there is no media at all. A captioned photo shows both. A bare photo has no stray empty line. A deleted message keeps its italic placeholder, since it has neither photo nor view-once. One thing to check is whether a deleted message can still hold an attachment that would keep rendering. `showsAsPhoto` may cover that, but I should confirm it.

Tests should pin `photoStatus` for each stored state and for both directions of the null/unknown case. They should check that a view-once attachment produces `viewOnce` and a photo produces `photo` when `showsAsPhoto` allows it. They should also check that a plain text message still renders its text while a caption-less photo does not render an empty text line.